The title block's delivery icon loads its image through an unclear helper, `rg.b_2.Q`, which returns an unclearly named painter type. Load it through Compose's standard painter-resource API and type it as a plain `Painter`, so this screen follows the same convention as the other composables.

Inside the row, after the modifier is set, `TitleBlock` calls `rg.b_2.Q` with `DrawableResources.icDelivery.getResId()`, the composer and 0, and stores the result in a variable typed `z3.b_2`. The icon is then tinted with `green500` from the theme's `localColors`. The helper and its type give no clue what they do. The same migration happens in `CityBranchItemContent`, `DrawableComposable`, `VoucherListContent`, `CartContentListSource` and other files. Those now call `PainterResources_androidKt.painterResource` with the same arguments and mostly type the result as `androidx.compose.ui.graphics.painter.Painter`, so I do the same here.

This is only a rename. The resource id, composer and trailing 0 stay as they are, and so does the green500 tint that follows. I still need to check that whatever consumes `icon` further down accepts a `Painter` and not `z3.b_2`, or it won't compile. A quick UI check that the delivery icon still renders green is probably the test worth having.